Several screens repeat the same view and fragment boilerplate by hand. Each one writes its own edit-mode guard for the layout preview, its own child-fragment add transaction, its own lookup and dismissal of a tagged dialog, and its own way of giving a small control a larger touch target. The shared view helpers should cover these so callers stay short and behave consistently, and small buttons become easier to tap.

This file already holds view and fragment extensions such as Observable.bindToView, which ties a stream to a view's attach state. I want four more of the same kind. The first is an inline unlessInEditMode that runs its block only when isInEditMode is false. The second is Fragment.addChildFragment, which adds a fragment to a container through childFragmentManager and commits. The third is Fragment.dismissDialog, which finds a tag in the activity's supportFragmentManager, casts it with as? to DialogFragment, and dismisses it. A missing or wrong-typed fragment then becomes a no-op. I read the dialog from the activity's manager because showDialog probably shows dialogs there, and that still needs a check.

For expandHitArea, the hit rect only means something after layout, so I post to the parent, read getHitRect, inset it by -extra on every side, and set a TouchDelegate. If the view has no View parent, I return early. One caveat is that a parent holds only one touch delegate, so two calls on siblings leave only the last one in effect. I'll note that rather than work around it. A test should check that the delegate's rect is the hit rect grown by extra on each side, that there is no crash without a parent, and that dismissDialog ignores unknown tags.